The company module's data-binding mapper is incomplete. It pulls in mappers for foundation, serviceapi and tars, but those modules have no data-binding layouts here, so the dependency list is wrong. The mapper also cannot turn a binding variable id back into its name, and it cannot give the layout id for a root tag such as "layout/adapter_company_item_0". Binding lookups by tag or by variable name therefore do not resolve for this module's layouts, including the new company header view. The mapper should list only the modules that really contribute layouts and should answer both lookups.

Right now collectDependencies builds a list of seven mappers: base adapters, appkit, foundation, serviceapi, wewidgets, widgets and the tars core mapper. The comment ties the capacity of 7 to that count. Foundation, serviceapi and tars have no data-binding layouts of their own in this setup, so asking for their mappers is wrong. I'm dropping those three and sizing the list to the four that are left. The comment should say why those modules are absent, so nobody adds them back by habit. Other modules still need a look to confirm they don't depend on those mappers being reachable through this one.

The class also lacks convertBrIdToString and getLayoutId. Without them, tag-based inflation and debug naming can't find anything for this module. I'm writing explicit switches rather than lookup tables because the sets are small and fixed. For BR ids, the variables in use are _all, hasError, item, model and viewModel. BR.item matters now that CompanyListActivity binds adapter items through it instead of hasError, and viewModel is what the new AdapterCompanyHeaderViewBinding sets.

For tags, I map the six company layouts, including adapter_company_header_view, from their "layout/<name>_0" form to R.layout ids. An unknown id returns null and an unknown tag returns 0, so the caller can fall through to the dependency mappers. getLayoutId also has to guard against a null tag before the switch, because switching on a null string throws. A test should check that each of the six tags resolves to its R.layout id, that a null or foreign tag gives 0, that each BR constant gives its name and unknown ids give null, and that collectDependencies returns exactly the four expected mappers.